The JSON parsing for component option lists and the edit structure in MainActivity uses local names that make no sense to someone reading it: `komsitri`, `kom_keys`, `kom_next`, `obj_kom`, `obj_komsitri`, and a local named `EditStructExtended` in PascalCase. None of them says what the value holds, so reviewers have to trace each one back to its source. Give these locals descriptive names that match what they contain, such as components, child columns and master entries. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

In the component list parsing, each entry of `list_component` is stringified and re-parsed into a JSONObject called `komsitri`. Its keys are walked through `kom_keys` and `kom_next`, and each value becomes a JSONArray of options. That array fills a `ComponentOptionList`, whose key is set to `kom_next`. In the `edit_structure` branch, every group is an array whose element 0 holds child columns and whose element 1 holds a master list. Only the first master is read. Children are gathered into `obj_kom`, masters into `obj_komsitri`, and both end up in an `EditStructure` local named `EditStructExtended`, which is then assigned to `user.structEdit`. The code works. The trouble is that the names are unclear and do not follow Kotlin local naming style.

I'll rename by role. The parsed object becomes `component`, and its key iterator and current key become `list_keys` and `list_next`, so the key that ends up in `compOptionList.key` reads naturally. `kom_get_key` turns into `list_get_key`. In the edit branch I'm using `obj_child` and `obj_master`, since the inline comment already speaks of children and masters. `komsitri` there becomes `childColumns`, to mirror the comment's `[childColumns[], [master, ...]]`, and `EditStructExtended` becomes camelCase `editStructure`. I'm keeping the existing snake_case pattern (`obj_`, `list_`) rather than converting the whole function to camelCase. A full restyle would touch many unrelated lines and make this harder to review. I'm also leaving the double parse of nested JSON alone, even though the comment points it out, because changing that falls outside a pure rename.

Edge cases come down to scoping. The name `komsitri` is used twice in different branches, the outer-loop object and the edit-group string. It gets two different new names, and I need to make sure neither shadows or collides with anything in the enclosing scope, such as an existing `component` or `editStructure` variable. All of these are function locals, so nothing outside the function should refer to them. Still, I'll run a project-wide search for the old names to confirm no other code depends on them. The grouping logic stays as it is: children from all groups are concatenated into one flat list, masters keep group order, and only index 0 of each master list is used.

Because the behaviour is unchanged, a test should parse a sample payload and check the results. For `edit_structure` with several groups, `user.structEdit.child` should hold every child in order and `master` should hold one entry per group. The option lists should still carry the original keys, with the placeholder entry first. Comparing the output before and after the rename on the same fixture pins this down.